sendData in DataMessage only lets callers pass a completion action that takes a Play services Task, but not every send route ends with a Task. Callers should get one completion callback whichever route the data goes out on, without depending on that type.

sendData checks putDataMapRequest. When a builder is present, it sends through the data map client. Otherwise it sends a message. If no node id is stored, nothing is sent and the action is not called. The action parameter is typed as (task: Task<*>) -> Unit, so whatever sendData hands back has to be a Task. That fits the data-client route. The message route probably ends with some other kind of result, such as a Result delivered to a result callback (NodeManager uses setResultCallback for its sends). The Task-typed signature forces every route into the Task shape, or leaves one route unable to report at all.

I am widening the action to (result: Any?) -> Unit and dropping the Task import. This keeps a single optional callback with the same default of null. I considered two separate callbacks, one per route, or wrapping the message result in a Task. Both add weight for little gain. The cost is that each caller that reads task fields, such as isSuccessful, now has to check the type itself. Every call site of sendData still needs a look. A test should check three things: the action runs with the object produced by whichever route was used, it is not called when no node id is stored, and isHandleError behaves as before.